The portal tests repeat the same helpers in several test classes. The code that closes the home window without ending the program is copied inline, and the check for a file in the institution's content folder is written more than once. These shared steps should live in one place so every test behaves the same.

In LoginTest, the selection handler closes the home window inline. It goes through home.getListeners(SWT.Dispose), removes each listener, and then calls home.dispose(). PortalTest.openHome does the same steps on FenviraHome.Fenvira_home. SynchTest and ViewsTest each build their own path from db_functions.InstitutionPath() plus "content". I am pulling the closing steps into a closeHome() in PortalTest and moving content(file) up there too, so the subclasses inherit both.

LoginTest then calls closeHome(), and its Listener import goes away. One point needs a look: closeHome() works on FenviraHome.Fenvira_home, not on the local home. That only matches if home is that same shell, which is probably true. I also need to confirm it is not already disposed when the handler runs.

Elsewhere, openHome keeps its isDisposed guard before it calls closeHome(). SynchTest loses its own copy of content. ViewsTest swaps downloaded(...) for content(...).exists() and drops its java.io.File import.

The existing login test should still pass and leave no stray Dispose listener behind.